In FriendGroupChatActivity, two methods use local names that say nothing about their purpose. In onOptionsItemSelected the menu result is held in `am`, and in jump2otherActivity the intent that goes back to MainActivity is held in `mlIn`. Please rename them so the code is easier to read and review. Behaviour must stay exactly the same: same returned values, same intent flags, same extra.

In onOptionsItemSelected, a boolean starts as false. Each case sets it: toGroupLiveshowList(false) for action_groupliveshow, toFriendGroupChatSettingActivity() for action_setting, and super.onOptionsItemSelected(item) otherwise. The method then returns that boolean. Its meaning is "was this item consumed", so I'll call it handled. In jump2otherActivity, the isFromNotification branch builds an intent to MainActivity, adds FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK, puts "MainActivity::kSelectedTabIndex" = 2, and starts it. I'll call that intent mainActivityIntent. The same cleanup is going through sibling classes like GroupLiveshowChatActivity, which have similarly terse names, so this keeps the style consistent.

A rename is enough here. I could restructure the switch into direct returns, but that changes the shape of the code for no gain. It would also make review harder than a pure rename, which has no behavioural risk. Both variables are method-local, so nothing outside the methods references them and no other code needs updating. I only need to check that the new names don't shadow a field in the class or in ChatActivity; that still needs a look. A test would confirm that each menu id returns the delegate's result. It would also confirm that the notification path still launches MainActivity with tab index 2 and the clear-task/new-task flags.